Mask manufacturing has a few robustness problems. The statement used for the database query is never closed, so statement resources leak on every call. When a block's instrument has no masks, the code casts it to MaskInstrument before checking, which can throw a ClassCastException for non-mask instruments. The storage count printout and the cabinet-full check can fail with a NullPointerException if no mask instrument was picked up. When the cabinet-full check or a later step throws, the original template signatures are not restored, so the blocks are left altered. All of this should behave cleanly.

Right now the database section catches SQLException and then releases the connection to the ConnectionPool, but nothing ever closes stmt. I'll close it after the catch and before the connection is released, guarded by a null check, and swallow any SQLException from close since nothing useful can be done with it there. Releasing the connection stays where it is, after the catch.

In the block loop, each cbList entry's instrument is looked up through InstrumentList and cast straight to MaskInstrument before hasMasks() is called. For an instrument that isn't a MaskInstrument, the cast probably throws before the check ever runs. So I'll hold the result as a plain Instrument, call hasMasks() on that, and cast only after it passes. A side effect is that inst is assigned only for blocks that really have masks. If no block qualifies, inst can still be null afterward, assuming it starts out null, which I should confirm where it is declared. Both the "Total storage Count" print and the check of totalCount against 100*inst.getCabinetCount() need a null guard. Without a mask instrument there is no storage limit to enforce.

The larger problem is the signature restore. tsVec gets one entry per block, and the restore loop puts tsfs[0] back from tsVec.elementAt(i). That loop only runs on the normal path, so a StorageCabinetFullException skips it. I'll wrap everything from the storage check through the status update and save in try, and move the restore loop into finally. Then the exception still propagates but the signatures come back. Tests should cover three cases: a full cabinet throws and the signatures are restored afterward, a set of blocks with no mask-capable instrument raises neither NPE nor ClassCastException, and the normal path is unchanged.